The screen tests press village and footer buttons with a direct click call. That fires even when the button is hidden or disabled, so a test can pass on a path no player could take. Taps in these tests should fail unless a user could actually press the view.

Right now the tests, including this village test, call performClick on views found by id. performClick runs the listener no matter whether the view or any of its parents is shown, enabled or laid out. So a test that opens the daily reward or ends the turn proves only that a listener is wired up, not that the button appears. I want one shared helper, probably in ScreenDriver next to waitFor, that checks visibility up the parent chain and checks the enabled state before it clicks. Repeating those assertions in every test would drift.

Switching over will probably show tests that only passed because the button was hidden. Some quest, event and alert-notification tests likely need game-state seeds such as hasQuest, hasEvent or shouldShowAlertNotification. The retention reward likely needs an expiry. Tab and list clicks can stay as they are for now. The helper itself needs a test showing it refuses a view whose parent is GONE.